The update checker behind the in-app update flow does not do what its comments say. Before deciding whether a store release is newer, older or the same as the running build, it is meant to look at the installed version. Instead it compares the store code with a stored value, so the "installed build is newer than the store" warning and the "same version" case never trigger. Its events also do not match the menu and category reload events the other screens listen for. Please fix the comparison, deliver those events so late subscribers still get them, and give callers a direct way to ask for the store update flow.

Right now checkForUpdates gets the update info through handles with unclear names: a manager built as new c_2(new e_2(context), context), a task obtained through method a(), and an info object whose availability and version code sit in fields b and a and whose allowed-type check is a(int). The failure path wires its listener through appUpdateInfoTask.b.a(new d.c.a.a.a.c.d_2(...)) and then calls appUpdateInfoTask.a(). The dialogs in showUpdateAlert are built the same way, with calls like builder.c.c and builder.c.a. Events go through d_2.b().b(...) and d_2.b().d(...). I can't reason about the behaviour while it reads like this, so I'm moving it to the Play Core update API, the support AlertDialog and the greenrobot EventBus that the activities in this project are switching to.

The real bug sits in the success listener. localDatabaseCode is read from the same CLOUD_API_APP_VERSION_CODE key that getUpdateState().cloudVersionCode reads, and the comment above it says so. We only get inside the block when remoteReleaseCode > cloudVersionCode. That means localDatabaseCode > remoteReleaseCode and localDatabaseCode == remoteReleaseCode can never be true there. The call to getInstalledVersionCode(context) sits just above them, and its result is thrown away. I'll take localDatabaseCode from that call, inside the branch, so the updater_hacker toast and the equal-version path actually compare the installed build with availableVersionCode(). The outer check against cloudVersionCode stays. I still need to look at what getInstalledVersionCode returns when the package lookup fails, because a fallback value would now feed straight into these comparisons.

For events, I post everything with postSticky and clear it with removeStickyEvent. The update alert is probably raised before the main screen has registered, and a plain post would then be lost. The mode events also change. AppModeChangedEvent becomes MenuReloadEvent and LiteModeSelectedEvent becomes CategoryReloadEvent, because the activities now import those from app.device.event. I still need to confirm that each subscriber removes the sticky reload events once it has handled them. Otherwise a menu reload would replay on every registration.

The sticky handling inside showUpdateAlert keeps its shape. Cases 1 and 4 remove the alert event before the dialog is built. Cases 2 and 3 remove it only when the user picks "use lite", or in case 3 "ok". That keeps those blocking dialogs coming back until the user makes a choice. Any type other than 1 to 4 still shows no dialog. I'm also adding a small public update() method that posts an UpdateEvent, the same thing the "update" buttons post, so callers outside the dialogs can start the store flow without building the event themselves.

On failure, the listener goes on TaskExecutors.MAIN_THREAD through addOnFailureListener. checkExpiration then runs on the main thread and still runs on both the success and the failure path, which is what the existing comment promises. I'm not adding anything that starts the task by hand. With Play Core, getAppUpdateInfo() starts on its own.

A test should pin down the comparison. Using a faked AppUpdateInfo with availability 2 and the immediate type allowed, it should check that an installed code above the store code shows the updater_hacker toast, that an equal code takes the equal-version branch, and that the stored cloud code no longer stands in for the installed code. It should also check that a failed info task still ends in checkExpiration. For showUpdateAlert, each "use lite" button should remove the sticky alert and post sticky MenuReloadEvent and CategoryReloadEvent, and the "update" buttons and update() should leave a sticky UpdateEvent.